The content lambda that shows either a loading view or the category screen has field names that mislead anyone reading it. The object it keeps as "formState" is what the navigation continuation and the category actions are built from, probably the navigation controller, and "mode" is really the category view model handed to CategoryScreen.draw. It also carries an unused local and a redundant alias. I want the names to say what the values are and the dead locals gone, with no change in behaviour, so the recomposition and remember logic can be read and checked without guessing.

This class is a Function4 invoked with a content scope, a screen entry, a composer and an int. It reads a String from valueSource. If the String is non-null, it opens a group and remembers an ActionContinuation keyed on the first field's instance and on the value, starts it through rememberSuspendEffect and shows a LoadingIndicator. If the String is null, it opens a different group and remembers a FormValueCallback and three FormActions, all keyed only on that same first field. It passes them, with the second field, to CategoryScreen.draw. Each branch closes its group with endGroup(false).

The problem is naming. The first field is called formState and the second is called mode. The second is plainly a CategoryViewModel that goes straight into CategoryScreen.draw, so "mode" tells a reader nothing. The first field goes into the continuation and into every callback the category screen fires. Judging from those uses it is probably the navigation controller, not a piece of form state, although its declared type is still FormState. Related code is being renamed in the same spirit. FormLoadAction becomes FormSaveAction, its isLoading becomes saveTried, and the card store's lock is referred to as mutex. This class should match, so that it reads the same way as its neighbours.

I will rename the fields and the constructor parameters to navController and viewModel, and leave their types alone. Changing FormState's type or its name is a separate and wider change that touches the callers and the continuation classes, which still need a look. I will also drop two locals. The Integer cast of arg3 is never used. The form local only aliases the field, and reading navController directly reads more clearly. Removing the cast means arg3 is no longer cast at all. That is harmless, because nothing downstream uses it, and it still arrives through the Function4 signature. The header comment and the inline comments also have to change, because they currently talk about "the form" and "mode".

The part that must not move is the order and number of composer calls. Each remembered slot is read and written in a fixed order. There is one changedInstance call before each of the four remembers in the null branch, and a changedInstance plus changed pair in the non-null branch. The non-short-circuit | has to stay, so that changed(value) is always consulted and the composer's change tracking stays consistent. The group keys -1876312899 and -1875955965, the byte tags 0 to 3 and 3, the null argument and the final 8 passed to draw all stay as they are. A rename must not reorder any of these calls.

Because the constructor keeps its parameter order and types, positional callers compile unchanged. Any code that reads the public fields by name, though, would break. I will need to search the project for uses of formState and mode on this class and update them. The field reads go through this, so there is no shadowing risk once the local is gone.

For a test, I would like to pin down behaviour rather than names. With a non-null value, the continuation should be rebuilt only when the controller instance or the value changes, and otherwise reused. With a null value, the four callbacks should be recreated only when the controller instance changes, and CategoryScreen.draw should receive the view model. A recomposition test that swaps valueSource between null and a string should show the same slot behaviour before and after the rename.